ApiServiceFactory only accepts its dependency as an nb.a_2, so wiring code that holds a plain javax.inject.Provider cannot build it without wrapping or casting. It should accept any standard provider, matching how the other factories take their inputs, so the graph can be wired without adapters.

Right now ApiServiceFactory implements nb.a_2 and also stores its dependency as an nb.a_2. The constructor takes that type, and get() copies it into a local before switching on kind. The new factories, such as PinSetupFactory and CompositeFactory, follow a different pattern: they implement nb.a_2 but take their inputs as javax.inject.Provider. ApiServiceFactory differs from them.

My fix is to widen the field, the constructor parameter and the local in get() to javax.inject.Provider. The class itself keeps implementing nb.a_2, because that is presumably how the graph looks factories up. I prefer this to making callers cast or wrap their providers. The switch cases only need provider.get(), so nothing in them depends on the narrower type.

One thing still needs checking: whether nb.a_2 is itself a javax.inject.Provider. If it is, existing callers that pass an nb.a_2 keep compiling. If it is not, those call sites must change.

Other files are moving too. Some switch their supertype to nb.a_2, and some mainscreen ones now import inject.Provider. I should look at whether any caller of this constructor is affected.

A test should build the factory from a plain javax.inject.Provider and check that get() returns the expected binding for each kind.